The call-blocker contacts database lives in a folder on shared external storage instead of the app's own database directory. It therefore depends on that storage being present and writable, and scatters app data where the user can see it. Lookups also leak resources: the prefix-matching search for a blocked number opens a cursor on each retry and never closes the old ones, and a failed search leaves the database open. The block history for a number also comes back in a shared list that later calls clear and refill. Each history call should return its own list, and lookups should release what they open.

The `ContactsDatabase` constructor passes `SQLiteOpenHelper` a full path built from `Environment.getExternalStorageDirectory()`, an "ACR Database1" folder and the file name "ACR CallBlocker1". I will pass just "ACR CallBlocker1" so the helper creates the file in the app's private database directory, and drop the `Environment` and `File` imports. The sibling database classes build the same external path, so they need the same change. The image databases should get their own name, "ACR ContactImages1", so they no longer share the blocker's file. Rows already stored at the old external location will not be moved over. I still need to decide whether that needs a migration step.

The number lookup first tries an exact match. If that fails, it keeps cutting the last digit off the number and running `queryByNumber` again. Each retry overwrites `cursor` without closing the one before it, so a long number can leave many cursors open. I will close the current cursor before every reassignment, including the first retry that replaces the exact-match cursor. When no prefix matches, the code falls out of the branch without closing anything. The success path already closes `db` before returning, so the no-match path should close the last cursor and the database as well. I am keeping the prefix loop itself as it is and only fixing resource handling, since the matching behaviour is out of scope.

`getHistoryFor` clears and fills the instance field `contacts` and returns that same list. A caller that holds an earlier result sees it wiped by the next call, and anything else using `contacts` gets history rows mixed in. A local `ArrayList` per call fixes that without touching other users of the field. Right now `cursor.close()` and `db.close()` sit inside the block that walks the results, so some paths probably skip them. I will move both closes after that block so they run either way. I should check whether `cursor` can be null there before relying on an unconditional close.

Tests should cover four things. Two `getHistoryFor` calls must return separate lists, and the first must not change after the second. A lookup with no exact match must still find the prefix match and must not leak cursors. A lookup with no match at all must return cleanly. The database file must be created under the app's database directory.